Several Robolectric tests wait for a particular row to appear in a RecyclerView, and each does it in its own way. The order-list tests carry two near-identical copies of a wait-lay-out-and-scan loop that differ slightly. The home-page task test checks for its first row once, without laying the list out first, so that check can fail if the rows are not attached yet. I want one consistent way to wait for a row showing a given text, shared by all these tests, so that they behave the same and fail the same way.

In the order-list test class, `row` and `waitingRow` each build an anonymous `Callable` for `waitUntil`. It measures the RecyclerView, lays it out at 0, 0, 480, 20000, walks the children and compares one TextView's text against the wanted string. The two copies differ only in the text view id and in one detail. `row` returns on the first match. `waitingRow` clears `found[0]` on every pass and keeps scanning, so it ends up with the last matching child. In the task test, `listed` scans the children with no layout at all. The first check, after waiting for the adapter to report 10 items, is a single `assertTrue(listed(...))` that is never retried. The later wait lays the list out but never measures it.

I plan to add one static helper to the `AppTest` base class, `awaitRow(list, textId, text)`. It holds the measure, layout and scan loop inside `waitUntil` and returns the matching row. Putting it on the base class makes it reachable from both test classes with no extra imports at the call sites. It needs the `RecyclerView`, `View` and `TextView` imports in `AppTest`. `row` and `waitingRow` become a lookup of the list followed by a call to it. In the task test I replace the one-shot assertion and the hand-written wait with the helper. `listed` and the `assertTrue` import then go away. `Callable` is still used there for the item-count wait. Whether the order-list class still needs its own `Callable` and `TextView` imports needs a look.

One behaviour change is that `waitingRow` will now return the first matching row, not the last. That only matters if two waiting rows share a description. Such a test should use distinct texts anyway. As before, a child without the given id would throw from `findViewById` returning null, so the lists must contain only rows of one view type.

The existing tests are the check. They should find the same rows as before, and the first home-page check should now pass even when layout happens late. If the text never appears, the helper should fail through `waitUntil`'s "timed out" rather than return null.